The "Datos Control" section of a supplier payment (Pago a Proveedor) shows no registration date or time. The reason is that the payment loaded for that screen never carries when it was recorded. A client payment (Pago de Cliente) in the cash box should show its registration date too. Users need to see when each payment was actually entered, which can differ from the payment's own date. The tests should confirm that both kinds of payment report the day they were registered.

Right now the first query in `getPayment` in `CatalogService_` reads only Id, Fecha, IdCliente, IdProveedor, MedioPago, Monto, Descripcion and Usuario from Pago, then fills the Payment through the alias list passed to `DataAccess_.llenar`. FechaRegistro and HoraRegistro are never selected, so regDate/registerDate and regTime/registerTime stay empty. The supplier payment's control data therefore has nothing to display. The fix is to add both columns to the SELECT and map them with the same slash-alias convention the other fields use. That way every name a screen might read (regDate, registerDate, regTime, registerTime) gets filled. I prefer this to a separate query, and to deriving the value from Fecha: the payment date is user-entered and is not the registration moment.

For the test, I extend `pagoEnEfectivoEliminadoConSusDocumentos`. After saving the cash supplier payment, `cs.getPayment(admin, id).regDate` should print the same as `new Fecha()`, which is today. For the client cash payment, `da.getPaymentInfo(...).payment.registerDate` should match as well. That second path goes through DataAccess, so it probably already fills this field, but the test pins it down. Comparing string forms avoids depending on an equals implementation. A test run right at midnight could flake. I won't assert the time, since it isn't stable, and I'll update the test's header comment to mention the date.